The precedence table in ValidatorImpl lists every relation as raw numbers such as startEnd(4,3) or endStart(5,5). Each number silently depends on the order of the ID constants and of _taguri. The comment above the constants warns that adding or moving an element means renumbering this table by hand, which is fragile and makes the document model hard to read or review. I want the table written against the named element IDs, so it reads like the XML structure it describes and stays correct when the ID list changes. Validation behaviour must not change.

Right now _tabelPrecedenta is an array of longs built from start, startStart, startEnd, endStart and endEnd calls whose arguments are bare integers from 0 to 10. They encode which tag may open or close after which. For example, startStart(5,4) says EuSupplier may open right after PurchaseInformation opens. The only link between those integers and the elements is the rule in the Javadoc above ID_BUSINESSDESCRIPTION. That rule says the IDs run consecutively from zero, each matches the position of its tag in _taguri, and the numbers in this table are those same IDs.

That rule is the real problem. Inserting one constant shifts every later ID. The ID constants themselves are chained (ID_REPRESENTATIVE=ID_APPLICANT+1 and so on), so they follow the shift automatically, but the table literals do not. Someone has to renumber dozens of pairs by hand, and a missed one gives a wrong grammar that still compiles. Reading the table also means constantly translating numbers back to names.

The fix I want is to replace every literal with the ID constant it already stands for: 0 with ID_D318, 1 with ID_APPLICANT, and so on through 10 with ID_DOCUMENTCOPY. The mapping follows the constant chain exactly: D318, Applicant, Representative, BusinessDescription, PurchaseInformation, EuSupplier, GoodsDescriptionP, ImportInformation, Supplier, GoodsDescriptionI, DocumentCopy. Because the constants are compile-time static final ints, every entry evaluates to the same long value as before. The array's contents and order stay identical, so validation does not change.

I considered other approaches. The table could be generated from _taguri, or the lookup could be made name-based. Either would change how DECValidatorRoot consumes the table and go well beyond a readability fix. The constants already exist in this class, so using them is the smallest change that removes the hand renumbering.

The Javadoc has to change too, since it currently tells maintainers that both tables need renumbering. After this change only _taguri has to keep the same order as the IDs, and the comment should say exactly that. It should still state that IDs are consecutive from zero and equal the tag's position in _taguri, because that invariant still holds. The edge cases to watch are the self-referencing entries like startEnd(3,3) and endStart(9,9). Their pairs must map to the same constant on both sides. I also have to keep start/end kinds and argument order exactly as they are, because it is easy to swap ID_GOODSDESCRIPTIONP and ID_GOODSDESCRIPTIONI or ID_EUSUPPLIER and ID_SUPPLIER by eye.

A test should pin down that nothing moved. It should assert that _tabelPrecedenta has the same length and element-by-element the same long values as the numeric form. It should also assert that each ID_ constant equals the index of its tag in _taguri. Beyond that, running the existing D318 sample documents, valid and invalid, through the validator should give the same accept and reject results, including an EuSupplier that is not directly inside PurchaseInformation and a D318 closing after DocumentCopy.